In the demo app, opening the View File screen for the demo outlet does not work as expected. When the outlet was chosen by folder rather than by id, the screen behaves as though no outlet is selected. It offers only the two home-folder entries, and it does not read the outlet's own files such as Products or Directory. Separately, a missing-file message adds "for <bar name>" to the wrong files. The bar name should appear only for the per-bar files, not for shared ones like Products Temp. Demo users need to see their outlet's files, and the messages must be accurate.

Right now viewfile2 treats an outlet as chosen only when main._outlet_id is non-zero. That check appears in three places: two state-machine branches in the loader, and the menu-building code at state 17, which otherwise leaves only the two home-folder entries. In the demo, the outlets screen probably sets main._outlet_folder (for example home_folder plus "/out0") and an outlet name without giving a real id. So the id stays 0, and every outlet-dependent path is skipped. I'll widen each of those conditions to "outlet_id is non-zero, or main._demo is true and _outlet_folder is not empty." That keeps the non-demo behaviour exactly as it is and avoids inventing a fake id. I'm keeping the demo guard so that a stale folder value can't open outlet entries outside the demo.

The second problem is the bar-name suffix. Both the not-found message (state 102) and the delete confirmation (state 4/6) add the current bar's name when _file_num is 1, 2 or 5. Those positions don't match the per-bar files in the current menu, which are 1, 3 and 6. I'm changing both checks and their comments to that set. The outer condition, more than one bar, stays as it is. The sibling activity has the same 1/2/5 test in its prompt and its error message, so it gets the same fix, keeping the two screens in agreement.

A Robolectric test should cover the following:
- With the demo outlet chosen, View File 2 lists the outlet's hh_products1.txt line by line, and its title shows the file name.
- Deleting that file asks a confirmation that does not name a bar, and the file is gone afterwards.
- With two bars and "Main Bar" current, a missing Count file reports "for Main Bar", while a missing Products Temp file does not.
- Directory lists the outlet folder sorted.
- Backup Directory reports "Backup folder not found".